The insertion loss metrics panel builds its field-name and value labels with bare numeric alignment codes (4, 2 and 3, 2). Nobody can tell which alignment is meant without looking up ELabel. The panel should spell out the intent (names right-aligned, values left-aligned, both vertically centred) and look the same as it does now.

In InsertionLossMetrics, each field gets a row holding a name ELabel and a value ELabel. The name label receives 4, 2 and the value label 3, 2 as its horizontal and vertical alignment arguments. These magic numbers hide the intent and make mistakes easy. I am replacing them with ELabel's named constants: RIGHT and CENTER for the name, LEFT and CENTER for the value. The return loss metrics panel is getting the same treatment, with LEFT and CENTER where it used 3 and 2, including the alignment passed to its dynamic labels.

Before switching, I need to confirm that ELabel.RIGHT equals 4, ELabel.LEFT equals 3 and ELabel.CENTER equals 2. Otherwise the layout shifts without anyone noticing. If those values hold, nothing changes at runtime, so no new behaviour needs testing. A check could assert the constant values, or render the panel and confirm that names sit flush right and values flush left. The rows, the table cell strings and the revalidate call stay as they are.